The speed-up tests still drive the SDK through the PlayerSteps helper and read the page as a BaseWebView. Other tests now use GameHost for starting, logging in, opening pages and cleaning up. These tests should do the same, so the whole suite runs one way and PlayerSteps can be dropped. Each test should still check that the page can start and stop the game's speed-up.

Right now SpeedCodeApiTest keeps the GameActivity in a field. It starts the game with GameHost.startGame, moves to the login screen with PlayerSteps.loginScreen, and gets a BaseWebView from PlayerSteps.openPage(game, "/speed"). In @After it calls PlayerSteps.leave(game). That field exists only so the teardown can reach the game. GameHost now offers next(game) to move past the game's start, and openPage(path, FloatWebActivity.Settings), which returns the FloatWebActivity that hosts the page. It also has endGame(), which needs no game argument. So the field can become a local in the test, and the teardown no longer depends on the test having set anything.

I make the same move in SpeedFloatViewTest and GmtBoxBridgeTest. Where a shadow of the web view is needed, it has to be found through the activity's decor view. I open the page with isCenter("true") to match the others. callPage already takes the page. I should confirm that it accepts a FloatWebActivity. The asserts that App.isSpeedUpSDK reports true and that setGameSpeed starts and stops the speed-up stay as they are. They are what the test must keep pinning down.